The coroutine bodies, SetupStateBinder among them, take the suspended-state sentinel from an unclearly named local class, `Lk`, instead of Kotlin's standard coroutine intrinsics. This hides intent and ties the code to an odd helper. They should use the standard Kotlin type so the code reads and links against the real library.

In `SetupStateBinder.invokeSuspend` I take a local `suspended` from `Lk.COROUTINE_SUSPENDED` before checking the result and branching on `SetupState`. `Lk` is an unclear name for what is really Kotlin's `CoroutineSingletons` enum. The same pattern appears in `StandingsFetcher`, `SyncStatusBinder`, `CachedVodFilter`, `ChannelInfoUpdater`, `CombineListsFunction` and `ChannelInfoBinder`, so I am changing them all together rather than adding an alias or keeping a wrapper. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local with that type and its `COROUTINE_SUSPENDED` constant.

Nothing in the branching changes. `CoroutineUtils.checkResult` and the Idle handling stay as they are. In files where `Lk` is no longer used I also drop its import. Whether `Lk` has other users, and can be deleted, still needs a look. The value only matters when compared by identity against a callee's return, so a test should check that the binder still updates the progress bar, button and status for each state, and that it compiles against the real enum.